When the server answers the packages list or the add-value packages list with an error code instead of data, the screen still tries to use the missing data. An expired session (code 490) should prompt a fresh sign-in and log the member out. Any other code should show the server's message.

Both onSuccess callbacks in PackagesPresenter hide the progress view and then read response.body().data straight into a sort by name. An answer can arrive with a non-zero errorCode and no data, so the sort works on nothing. The member never learns the session ended or what the server said. The same problem exists in the booking and suspend-record presenters, so I want one shared check on ApiErrorHelper and not a copy in each callback. That check is handleErrorCode. For 490 it shows alert_msg_login_again and calls logout. For any other non-zero code it shows result.message. It returns true so the caller can stop early.

Here the guard goes right after hideProgressView and before data is touched, and each callback returns when the check is true. The tests should sign in with an ended token, open the packages screen both with a class type and with null, and check that the activity finishes and LoginManager reports signed out.